After a tweet is posted from the story screen's tweet dialog, the Send button can stay greyed out, so the user cannot send again without leaving the screen. Send should stay usable every time the dialog is used, whatever happened with the previous post.

Right now the Send click handler calls send.setEnabled(false) before starting the AsyncTask. Only the failure branch of the completion code calls send.setEnabled(true). The success branch just dismisses the dialog. If the dialog or its button is kept and shown again, which still needs a look, Send comes back disabled. The button also stays off if onPostExecute never runs, for example when doInBackground throws something that is not a TwitterException. Adding a re-enable on success would only cover one of these paths, and the enabled state would still be spread across branches.

So I am removing the disable/enable pair entirely and cutting the comment down to the part about keeping the network call off the UI thread. The failure path still logs, clears the Twitter prefs and shows the "Tweet not sent" toast. A test should check that Send is enabled after a successful post when the dialog is shown again, and after a failed post.